The activities in the app still wrap every findViewById result in an explicit cast, such as (TextView), (Toolbar), (ProgressBar) or (ListView). The project now builds against a support library and SDK where findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to every view lookup. The wanted outcome is view lookups without the redundant casts across the activities, with behaviour left exactly as it is.

In this tree-view activity, setupToolbar looks up the toolbar and its title TextView with explicit casts. The adapter's row binding casts the person-name TextView and the alive/active ImageView taken from the inflated row v. The setup code casts the progress bar, the progress text and the tree ListView. Since findViewById became generic on both Activity and View, the compiler infers the type from the assignment target, so every one of these casts does nothing.

The fix is to drop the casts and keep every declared type, id and following call as it is. That keeps the change mechanical. I am not switching to view binding or a holder class, though the repeated lookups in the adapter might suggest it. That would change structure and risk behaviour in a change meant only as cleanup. The row lookups call v.findViewById, which is the generic View overload, so inference works the same way there. Inference needs a typed target, so any cast used inline in an expression, not assigned, would have to stay. In this file each lookup feeds a local or a field, so all of them can go. A wrong id-to-type pairing still fails at runtime as it did before, so this is no riskier.

The same cleanup goes through ViewProfileActivity, ChangeRequestActivity, RespondersActivity and probably other activities, to keep the style uniform. No new behaviour needs a test. A clean compile with the warnings gone, plus a quick launch of each screen to check that its views still bind, is enough.